Diff results for row lists are created everywhere through RowDiffCallback's nested "Companion" holder. In Java call sites this reads as an opaque implementation detail rather than a deliberate entry point, and similar holders on other classes, such as the dialog fragments and the interpolators, are being tidied up at the same time. I want RowDiffCallback's factory to be reachable through a clearly named static handle, with every caller moved over. Diffing behaviour must stay exactly the same: the same rows, the same null handling and the same results.

In this fragment, every place that builds a RowDiffResult calls DiffUtil.calculateDiff on RowDiffCallback.Companion.create(oldRows, newRows). These are the no-new-messages path, which swaps in a single MessageRow, the failure path, which swaps in a single ErrorRow, the path that passes null as newRows, and the main path that builds the full row list. Each then checks the result for null and wraps it with the exact oldRows instance it received. Nothing about the diffing is wrong. The problem is the access path. "Companion" tells a Java reader nothing about the object's purpose, and other classes are dropping the same pattern now.

I plan to expose the holder on RowDiffCallback under a descriptive static name and keep create as an instance method on it. That way each call site changes by exactly one token. Making create a plain static method on RowDiffCallback would be tidier, but it reshapes the class more than this cleanup needs. Because the old name goes away, the rename is all-or-nothing. I need to update every caller, which includes the various diff tasks and computers, and probably others I still need to search for, or the build breaks. I'll leave the checkExpressionValueIsNotNull message strings alone, since they are only diagnostics.

The main edge case is the null newRows path. I'm not changing how create handles null, only how it is reached, so that behaviour carries over unchanged. Tests should confirm that the new handle produces the same diffs as before for these cases: a populated list, the single message row, the single error row and null newRows. They should also confirm that RowDiffResult still carries the exact oldRows instance, because the staleness check relies on that.